Saving a receivable/payable entry misbehaves. In create mode the screen should hand back a refresh result and close, but it also tries to open the Dashboard on an activity that is finishing. In edit mode, saving can crash when the back stack holds a single entry. Saving should close cleanly in create mode and land on Home in edit mode.

Right now the `onSuccess` callback in `ReceivablePayableFragment` branches on `editMode`. Create mode puts `refresh=true` in an Intent for the caller, and edit mode calls `popBackStack()` if the fragment is still attached. After that branch, `BaseActivity.replaceWithBackStack(new DashboardFragment())` runs in both modes, so create mode pushes a Dashboard transaction while it is handing control back to the caller. I move that call into the edit branch, after the attached check, so only edit mode shows Home and create mode just returns its result.

`popBackStack()` always reads `getBackStackEntryAt(1)` once the count is above zero. With exactly one entry that index is out of range and throws. I clamp the index to `Math.min(1, count - 1)` and keep the inclusive pop flag. That keeps today's behaviour for two or more entries and pops entry 0 when there is only one. `AccountDetailFragment` has the same helper and needs the same clamp. Tests should cover a stack of one entry and a stack of several entries, and check that create mode no longer opens the Dashboard.